Cabinet types are checked with bare numbers like 19 and 17 in switch statements across several classes, including LoopTestOperation and ProductSpecificProperties. Nobody can tell which cabinet each number means, and the same value is repeated everywhere. The checks should use readable, shared names for these cabinet types.

Today LoopTestOperation chooses its loop-test scenario by switching on aCabinetId against the literals 19 and 17. A comment above the switch says that other ids fall to the default branch. ProductSpecificProperties does the same thing in several methods, including getSCFFileNameForSend, getMasterUnitName and getMetadataFileBySieModel. From the metadata paths it looks like 19 is LTE and 17 is Flexi, but that is only clear from context. I want one shared holder, CabinetTypes in com.jalsalor.sb.util, with LTE and FLEXI as compile-time int constants. They have to be static final constant expressions, because Java only accepts constant expressions as switch case labels. An enum would need every caller and getCabinetId() to change type, which is a much bigger change, so I'm keeping the plain ints.

Behaviour has to stay exactly the same. LTE must equal 19 and FLEXI must equal 17, so every branch keeps picking the same scenario, file name, MO class and metadata path. Other places that compare against these literals probably exist and still need a look. A test should assert the two constant values and check that the existing selection outcomes are unchanged for ids 17, 19 and some other id.